If the screen rotates, or the process restarts, while the log-out confirmation is on screen on the user page, the rebuilt dialog has lost its texts and its listeners, so the user's answer does nothing. The question should simply go away after such a rebuild, and tapping sign out again should ask afresh and log out as before.

WarningDialogFragment keeps its texts and its listeners in plain fields. When the fragment manager recreates it from saved state after a rotation or a process restart, it comes back with those fields empty: the dialog shows without its message, and the answer reaches no listener. One option is to move the texts into arguments and re-attach the listeners from the hosting page. That would touch every caller, and listeners cannot go into a bundle anyway. The simpler answer is that a copy recreated from saved state, meaning one whose onCreate sees a non-null savedInstanceState, dismisses itself at once. The page then asks again the next time the user acts. This affects every use of the dialog, not only log out, so other callers probably need a look to confirm they can live with that.

For the test in UserActivityTest, I build the activity with an ActivityController and tap sign_out to bring up the "log_out_warning" dialog. I then recreate the activity and idle the main looper. At that point no fragment with that tag should remain. The existing part of logoutClearsTheSessionAndClosesThePage then continues on the recreated activity: tap sign_out again and check that the session is cleared and the page closes.